The continuation class SuspendContinuation2 is built on unclear types (x00, w00, uy1) and an override named t, unlike the standard Kotlin coroutine classes. It should use the standard continuation, continuation-base and object-reference types so it reads and type-checks as an ordinary coroutine continuation, with resumption behaving as before.

Today SuspendContinuation2 extends x00, takes a w00 in its constructor, and keeps its collector as a uy1. Its t(Object) override stores the result, sets the sign bit of resumeState and re-enters c90.c(null, 0L, this). Neighbouring continuations such as d92 and SuspendContinuation are moving to ContinuationImpl, Continuation and invokeSuspend at the same time. I want this class to match them rather than keep a bridge through the old base, because a bridge would leave two parallel hierarchies.

Extending ContinuationImpl means t must become invokeSuspend. Otherwise it would not override anything, and the @Override on it would not compile. collector probably plays the role of a Ref.ObjectRef, so I retype it. I still need to check that c90.c reads and writes it as that type and accepts this continuation type. A test should pin down the resume path: the value lands in resultValue, resumeState gains Integer.MIN_VALUE with its other bits kept, and c90.c receives this same instance.